Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in how many times they retry and how long they sleep, and they disagree on what happens when the condition never holds: some fail, others just return and let later assertions trip. The product hint-tag test is one of the silent ones. I want all these tests to share one wait behaviour, with one timeout policy, so a stuck async callback is reported the same way everywhere.

In this product hint-tag test, `waitFor` runs up to 100 rounds. Each round idles the main looper via `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, and otherwise sleeps 50 ms. If the condition never holds, it simply returns. The test then hits `rows[2].loadedHintTags!!` or `mainImageMark!!` and fails with a null-pointer error rather than a clear timeout. The other test classes have the same idea with different numbers. The store dialog version calls `fail("timed out")`. The authorization version loops 500 times at 10 ms and then asserts the condition. The page-config version loops 200 times at 20 ms and returns silently. The duplication is the real problem.

Instead of tuning each private copy, I'm moving the helper into one shared test function, `app.test.waitOnMainLooper`, that every module's tests import. The shared test source and its dependency wiring in each module still need a look. That function should fail when the condition never holds, so the silent-return callers gain a proper failure. I have to pick a single budget that covers the slowest existing case, since I can't tell which tests relied on a longer wait.

In this file, both `waitFor` calls switch to `waitOnMainLooper` with the same lambdas. The `android.os.Looper` and `shadowOf` imports go, because nothing else here uses them. The assertions stay unchanged. The tests keep checking that the row with ppid "2" gets "次日达", that the row with ppid "1" gets nothing, and that the waterfall row takes the "特价" mark with area price "99" after both image paths load.